The navigation drawer behaves differently depending on which screen it is opened from. From the main screen, "Customer login" opens the web login over plain http instead of https. From search results, "About Us" and "Contact Us" need to open the same dialogs the main screen shows, and that is currently unverified. From a category screen, "Customer login" also needs to open the panel login page over https. Every screen that hosts the drawer should give the same About, Contact and login behaviour, and sign-in should never go over an unencrypted connection.

The drawer test currently checks three things. On the main screen, "About Us" opens a dialog whose message is the copyright string. On the main screen, "Customer login" loads a web page, and the test expects an http address. On search results, "Customer login" loads `ControllerConstants.WEBLOGIN_CUSTOMER`. The search results case builds a `SearchActivity` inline, from a `SearchList` with empty events, offers, activities, local events and cinema lists wrapped in the bundle extra. Nothing checks About or Contact from search results, and nothing checks the drawer on a category screen (`StandAloneActivity`).

The http expectation only passes because the main screen's login item probably points at a hard-coded http address instead of a secure one, while search results go through the constant. The drawer is probably wired separately in each activity, so the same menu item can drift from screen to screen. I want the main screen on https. I want search results to show the About and Contact dialogs. I want the category screen's login to open the panel login over https. The address the category screen expects is not the same as the main screen's, so I will pin each one as a literal rather than assume they share the constant. Where each activity's drawer handler lives still needs a look.

I could fold this into one generic check that loops over the activities. I am keeping one test per drawer feature instead, with each screen checked inside it, because that matches how the file is already organised. Search results are now needed in two tests, so I am pulling the empty-results construction into a small static helper, `emptyResults()`, and reusing it rather than copying the bundle setup. The category screen comes from `CategoryScreenTest.open(1, 0)`, which the other test classes already use, so I won't build another setup path.

The dialog check needs care. The About test has already shown a dialog from the main screen before it reaches search results, so an absolute count would be fragile. I record `ShadowDialog.getShownDialogs().size()` after building the search screen, then expect one more dialog after clicking `aboutUs` and two more after clicking `phoneCell`. `dialogText` reads from the latest dialog. The message must equal `R.string.copyright`, resolved through the search activity. The contact dialog's title, read from `R.id.alertTitle`, must be "Contact Us". Counting the new dialogs also catches a click that silently does nothing. Reading only the latest dialog's text would not, because it would still see the main screen's dialog.

The test should pin down four things. Each drawer-hosting screen opens the expected login page, and the main screen and category screen use https. Search results show exactly one new dialog per tapped item. That dialog has the right text. Other files in this effort rely on the same category-screen helper and signed-in base class, so those must keep working as they do now.